The player adapter decides what to do by comparing the player's error and info callback codes against bare numbers like 4002, 4000, 1000/1008, 8000/8008 and 1000/1001. Nobody reading it can tell what each code means without the player's documentation, and a mistyped number would go unnoticed. I want these checks to use the player library's own named codes. Error mapping and the pause/resume and bitrate handling must behave exactly as they do now.

The error callback currently maps origError 4002 or 4000 to engine code 3003. It maps origError 1000 together with extError 1008 to 3002, and everything else falls through to 3005, with the raw pair kept as "orig.ext". In onInformation, what 8000 with extra 8008 drives pause/resume, but only after the first image and while the player is not RELEASED. What 1000 with extra 1001 triggers the bitrate update. All of these are bare literals. The VOPlayer class probably already exposes named constants for these codes, so I'll swap each literal for the matching VOPlayer constant rather than define private constants in the adapter. A second copy of the values could drift away from the library's. The mapping I expect is MEDIA_INFO_NETWORK_NO_FILE for 4002, MEDIA_INFO_NETWORK for 4000, MEDIA_INFO_HTTP_STREAMING for 1000, MEDIA_INFO_HD_DECODING_NOT_SUPPORTED for 1008, MEDIA_INFO_GENERIC for 8000, MEDIA_PLAYER_STATE_CHANGE for 8008 and MEDIA_INFO_CURRENT_BITRATE for 1001.

The real risk is a constant whose value differs from the literal it replaces. That would silently reroute errors or stop pause/resume or bitrate events. So I still need to look at each constant's declared value in VOPlayer before relying on the names. A test should feed the adapter each of these code pairs and check the engine code (3003, 3002, 3005) and the pause/resume and bitrate notifications. That pins the behaviour to what it is today.